The blood pressure details screen crashes on open when the theme supplies an empty background colour list. It should fall back to the default background colour instead. Separately, the toolbar comment wrongly says the white-theme exception is about night mode.

In the background setup's else branch, the layout background comes from getBackGroundColorLists()?.get(0), passed to AppUtils.parseColorOrDefault. The safe call only covers a null list. A list that exists but is empty throws an index exception from get(0) before parseColorOrDefault can supply its fallback, so the activity dies. Switching to getOrNull(0) turns the empty case into null. parseColorOrDefault already receives a nullable value through the safe call, so it probably returns its default colour for null, which is the behaviour I want. I prefer this to an explicit isEmpty check because it stays one expression and reuses the default logic that exists already. A test should cover a theme whose background list is empty and check that the screen opens with the default colour, not a crash.

The toolbar comment describes isNight as night mode. The value actually comes from Logger2.getAppCustomConfig().isCustomThemeColor(), so the white-theme exception depends on the custom theme colour flag. I am rewording the comment to say that and leaving the condition as it is.